On the consult detail screen, three things need pinning down. Praising a reply must raise that reply's praise count, both on the server record and in its row. A reply the doctor posts must appear under the doctor's own name. Tapping 收藏 a second time must remove the collection rather than add a duplicate. We want a screen test for consult 811 in the discovery-community data that exercises all three end to end, so that these behaviours stay correct.

The discovery screens test class already drives several discovery activities against the stub backend and has a helper that looks up a stored reply by its content. Nothing in it yet covers praise, reply authorship or un-collecting on ConsultDetailActivity. I'll log in with discovery-community.json and open consult 811. Then I'll wait for the reply "建议先做运动评估", tap its praiseLayout, and wait until the first stored reply's praise_count reads 3. After that I'll type "请按时复诊" into comment_content and send it with the button. The test checks that the new row's nameView shows "张医生", not a blank or placeholder author, and that the praised row's praiseText still reads "3" after the list refreshes.

For the toggle, I'll tap LinearLayout1 and wait for exactly one collection record. A second tap must empty the collection store, and favorite_text must read "4" at the end. The wait between taps matters: I call Screens.idle so the first request's response has settled before I tap again, otherwise the two taps could race.

Finding a specific row in the RecyclerView needs a small helper. It takes the text view found by Ui.find and walks up its parents until the parent is the list itself, so the row's own child ids can be looked up. I'd rather do that than use a fixed adapter position, because the order can change once the new reply is added. I'm assuming from the fixture that the praised reply is the first stored reply. If the fixture's order changes, the praise_count wait at index 0 will break, so that dependency should be kept in mind.